The year-fee payment screen keeps shared state in fields named in ways that mislead. `payInfo` actually holds an audit status, and `dataLoader`/`resultLoader` and `LoadUserTask` hide what they fetch. The names should say what each holds or loads, so readers stop mistaking them.

Right now `payInfo` gets the status from `RequestApi.getFreeExpressList` in `AuditStatusTask`. `YearFeePayHandler` then compares it against "S" and "T" on message 111 to choose the audit toast. `resultLoader` holds the price list fetched by `LoadUserTask` before message 121. `dataLoader` holds the `PayApi.requestYearPay` response that `AlipayPaymentTask` parses. None of these names tells the reader what the field contains. I'm renaming them to `auditStatus`, `priceListResult`, `yearPayResult` and `LoadPriceListTask`. I'm not restructuring the way the tasks hand data to the handler through fields, so this stays behaviour-neutral.

These fields are package-visible and written from other classes. The task classes, the handler and the comment in `AuditStatusTask` all have to move with the rename. While I'm in the handler I'll rename its locals and swap the literal 0 toast duration for `Toast.LENGTH_SHORT`; I'll do the same in `YearFeePayCallback`. The rename doesn't change the existing risk that a null `auditStatus` throws, and the comment still notes it. There's no new behaviour to test, so a compile plus checking that messages 111 and 121 still show the same toasts is enough.